The audio and video movie-stream receivers each carry a full private copy of the same UDP plumbing: the protocol name, port, host and context accessors, the bound socket, the receive thread, and the start/stop/receive-loop logic. The only real differences are the default port and what each does with a datagram. Two copies mean every fix to socket handling or shutdown has to be made twice and can drift. The shared receive machinery should live in one place, with each receiver keeping only its own packet handling. Public behaviour, default ports and the listener callbacks must not change.

Right now AudioStreamReceiver owns a DatagramSocket, a receive thread and a volatile started flag. Its synchronized start() binds the port (49152 by default), sets started and launches a thread named "AudioStreamReceiver". stop() clears started, closes the socket and joins the thread. The receive loop reuses a 65536-byte buffer. For each datagram it copies the received length into an OLYCameraRtpHeader, drops non-RTP packets with a log line, and passes the payload after the header plus the RTP timestamp to the PacketListener. When the socket throws, the loop breaks and calls onDisconnect, but only if started is still true. So a stop() we asked for stays silent, while a socket that fails on its own reports a disconnect. VideoStreamReceiver has the same skeleton on port 49153, plus frame-assembly state that start() resets.

I'll pull the common part into a package-private abstract base, RtpStreamReceiver. It keeps the accessors, start/stop and the loop, takes the default port in its constructor, and hands each datagram to an abstract receivePacket(byte[]) as an exact-length copy. It also gets two hooks. onStart runs inside start() after the bind and before started is set, so video can clear lastHeader and frameValid there. onReceiveEnded runs on the receive thread after the loop exits. The other route would be composition, with each receiver holding a socket helper and a callback interface. But both classes already expose the same public methods (getProtocol, getPort, setPort, setHost, setContext, isStarted, start, stop). Inheriting those keeps callers untouched without writing forwarding methods in each class. Leaving the base package-private keeps it out of the public surface.

For audio, receivePacket builds the header straight from the data it is given. Because that array is already trimmed to the packet length, the payload becomes copyOfRange(data, header.length(), data.length). That is the same bytes as before, and I no longer have to track the packet length separately. The disconnect logic moves into onReceiveEnded, using isStarted() in place of the field, so the rule that an explicit stop stays silent is kept. In the base, stop() clears started before closing the socket, which is what makes that rule hold.

The thread name now comes from getClass().getSimpleName(). For these two classes that still gives "AudioStreamReceiver" and "VideoStreamReceiver". An anonymous or renamed subclass would get a different name, but none exists today. Ownership of the buffer changes slightly. The loop used to copy for header parsing and again for the payload slice. The base now does one copy per datagram, and audio's payload slice copies again. That costs little at audio packet rates and keeps receivePacket safe against the shared buffer being reused. A header that parses but has a length greater than data.length would make copyOfRange throw, just as it did before. That path is unchanged, and I'm not going to guess how the header class behaves there.

Video has to go through the same conversion: its frame-assembly code moves into receivePacket, and its start-time reset goes into onStart. Both classes drop their android.content.Context, DatagramSocket and related imports. Audio keeps Arrays for the payload slice, and video probably no longer needs it. Anything that constructs these receivers keeps working through the no-arg constructors. Code that relied on the old private fields would need a look.

A test should check several things. Audio defaults to port 49152 and video to 49153, and setPort still overrides them. Sending a valid RTP datagram to the bound port delivers exactly the payload bytes after the header, with the header timestamp. A non-RTP datagram produces no callback. stop() returns after the thread ends, with no onDisconnect. start() called twice is a no-op. Video's assembly state is reset when the receiver is restarted.